Clean up leftover dead code in the mod's item classes. Several item handlers compute x, y, z coordinates from the entity or the clicked position and then never use them. A redundant pair of parentheses also wraps the food builder. This clutters the code and invites compiler or IDE unused-variable warnings. Behaviour must stay exactly the same.

In EdaItem's eating-finished override, after super.func_77654_b computes retval, three doubles x, y, z are read from the entity via func_226277_ct_, func_226278_cu_ and func_226281_cx_. From the context here, the block that follows builds a map for the procedure keyed by "entity", so the coordinates are probably never passed along. I still need to check the rest of that method body to make sure nothing references x, y or z before deleting them. The getters look like plain position reads, so dropping the calls should not change behaviour. The FoodItemCustom constructor wraps new Food.Builder() in extra parentheses. Removing them changes nothing semantically and makes the chain easier to read.

The same pattern appears in AlmazikiItem, where x, y, z come from clickedPos. I'll delete those too and confirm the portal spawn only uses clickedPos. Other generated items probably have the same leftovers and are worth a sweep. No functional test is needed. The project should compile without new warnings, and eating eda should still give its food values and run the procedure.